Every fragment that shows or hides the loading indicator or an alert has to wrap the shared activity accessor in an explicit cast to MainActivity before calling showLoader, hideLoader, showAlert or showResourceAlert. The casts are noisy, repeated dozens of times, and let a wrong activity type fail only at runtime. The accessor should hand back a MainActivity directly so callers can use these helpers plainly, with no change in what users see.

In the store selection screen, as in the store delivery, delivery options and customer login screens, each call to the loader and alert helpers is written as a cast of MainActivity.getInstance() to MainActivity. The cast is there because the accessor's declared return type is probably something broader, such as a plain Activity, even though it always holds the main activity. Its presence everywhere is the symptom. The cause is that one signature, so that is what I'll fix.

I could add a second, typed accessor and leave the old one alone, or keep a local helper in each fragment that does the cast once. Both keep two ways of reaching the same object. Narrowing getInstance() to return MainActivity is simpler: the cast becomes a no-op at compile time, every call site can drop it, and any caller that expects something other than a MainActivity shows up as a compile error rather than a ClassCastException. I still need to check the accessor's declaration and the field behind it, and look for any caller that relies on the broader type.

The edits in these fragments are purely mechanical. The same methods are called with the same arguments and in the same order, so the loader-then-alert sequences in the error branches, the loader shown before CustomerCreateStep1Fragment replaces the content, and the call to loginWithFacebook with BasketFragment.instance all stay the same. The accessor can still return null before the activity exists, exactly as before. No new behaviour needs a test. A clean build is the main check, along with a quick pass over the store selection error and success paths to confirm the loader and alerts still appear.